The seller search results use case doesn't line up with the leasing plan lookup. That lookup can succeed and report that there is no leasing plan, but the use case and the sort selection both expect a plan to always be present. Seller search should accept "no plan" as a normal state: it should still pick a sort and fetch listings, and it should fail only when the lookup itself fails.

DefaultGetSellerSrpListingsUseCase calls getLeasingPlanType(). When that returns a failure, the use case returns early with the same failure. On success it stores the value in a LeasingPlanType local. HasLeasingPlan.getLeasingPlanType already returns Result<LeasingPlanType?>, and it yields null when the leasing type filter is not a Single filter. So the non-null declaration doesn't match the interface. The local needs to be declared LeasingPlanType?.

I could force a default plan when the value is null, but that would invent a plan the user never chose. The better fix is to let null reach getSelectedSort. That means DefaultSortRepository.getSelectedSort has to accept planType: LeasingPlanType?. Other implementations of the sort repository interface probably need the same widening, and I still need to check how the sort logic treats a null plan. The early return on failure stays as it is.

Tests should cover three cases:
- A null plan still produces a sort lookup and a fetch.
- A failed plan lookup returns that failure without calling getSelectedSort.
- A non-null plan is passed through unchanged.